For a business user, the notebook screen leaves out the notebooks of their business. The page lists only local and shared notebooks. So when the user switches to reminders mode and taps select-all, the business notebooks are not part of the selection. The user is never asked whether to turn on email reminders for them, which is what should happen for a business user.

The page should list every notebook of the account, business ones included, whenever the user belongs to a business. Selecting all in reminders mode should then offer email reminders. Answering yes should set email and notification reminders on the business notebooks and store that setting.

Today both page queries in NotebookUtil, queryNotebookPageDefault and queryNotebookPageFull, delegate to notebookHelper.queryPersonalNotebooks. That method covers local notebooks and non-business remote ones. A notebook stored in remote_notebooks with the user's business_id never reaches the page's cursor. Probably the select-all path in reminders mode decides whether to ask the business-reminders question from the rows it can see. With no business rows present, the business_reminders_desc dialog never appears, and nothing gets EMAIL_AND_NOTIFICATION.

I want one query in NotebookQuery that returns every notebook of the account. It takes the queryPersonalNotebooks result as before. When account.getSessionInfo().getBusinessId() is above zero, it also runs queryBusinessNotebooks with businessOnly false and joins the two cursors in a MergeCursor. I considered widening queryPersonalNotebooks itself, but its businessOnly flag and its count query have their own meaning, and other callers probably depend on it staying personal-only. Merging inside the page fragment is the other option, but it would spread the business check into UI code. A separate method keeps the two existing queries intact and leaves one place to decide. The two NotebookUtil page methods then switch to it, passing the same arguments they pass now.

There are edge cases to handle. The personal cursor can be null while business rows exist, so the business cursor alone should become the result's cursor. After merging, the cursor has to be moved to its first row, to match what callers expect. When neither query yields rows, the method returns null, as callers probably already handle. A user with business id zero must get exactly the old personal result. The counts on the QueryResult still come from the personal query, so whether anything reads them for business rows still needs a look.

The test pins down the whole flow for a business user. It signs in, sets business id 78, and inserts one remote_notebooks row with guid ln-b1 and business_id 78, as a sync would store it. It opens the offline picker, dismisses its action mode, and switches to reminders via nb_reminder_notifications. It then selects all and idles the main looper. The page refresh also shows a "please wait" dialog. So the test picks the androidx AlertDialog out of ShadowDialog's shown dialogs and checks its message equals business_reminders_desc.

The test then taps the positive button. It polls until getSubscriptionMode("ln-b1") is no longer null, then checks it is EMAIL_AND_NOTIFICATION, since the work is probably off the main thread. Finally it dismisses the action mode as Done and polls the database until subscription_settings for ln-b1 holds EMAIL_AND_NOTIFICATION's value. That proves the choice is stored, not just held in memory. The class comment should mention that a business user's select-all offers email reminders.